The one-key operation list adapter shows its status toasts (success, error, device offline) through a toast helper method that no longer matches the helper's current interface. The adapter should show the same messages through the helper's supported method, so that it compiles and behaves as before.

The adapter holds a `toaster` and calls `toaster.show(...)` with string resources in three places. The first is the result handler, which shows `run_succ` when the result is 200 and `run_err` otherwise. The other two are the click listeners for the switcher and outlet devices, which show `device_offline` and return early when `device.isRemoteConnected()` is false. The toast helper is probably being reworked in other files so that its entry point is `showToast`. These call sites therefore have to move to that name, or they stop building.

I'm only renaming the call at each site. The arguments, conditions and early returns stay as they are. I'm not adding a local wrapper or alias, because that would keep the old name alive. Other callers of `show` elsewhere in the project still need a look so they can be updated the same way. A test should check that each path still shows the same string resource: success on 200, error on anything else, and offline when the device is not remotely connected.